The download-music DAO, like its sibling DAOs in this package, extends and overrides a base class and helpers with unclear single-letter names: v.c.b.a, f, v.c.b.g.b, and methods d, e, p, K, L, M, R, z. The framework these DAOs belong with is greenDAO, so they should extend its standard DAO base, use its Property and statement/database types, and override its real method names. As things stand, nobody can tell what each override does, and the classes can't be maintained against the actual greenDAO API. Table layout and behaviour must stay the same.

Today DownLoadMusicInfoDao extends v.c.b.a<DownLoadMusicInfo, Long>. Its nine column descriptors are instances of f. The constructor takes a v.c.b.i.a config, and createTable and createTableWithName take a v.c.b.g.a database. The overrides all have opaque names. d binds a SQLiteStatement and e binds a b statement. p returns the musicId key. K builds an entity from a cursor and L fills an existing one. M reads the key, R writes the row id back after insert, and z reports that the entity is updateable. The getDatabase helper casts o().a() to SQLiteDatabase. None of these names say what they do. That is the whole problem: the logic is fine, but the contract it fulfils is unreadable and is not tied to greenDAO's types.

I'm mapping each piece onto greenDAO by role. The base class becomes AbstractDao<DownLoadMusicInfo, Long>, f becomes Property, and b becomes DatabaseStatement. The config type is org.greenrobot.greendao.internal.DaoConfig and the db type is org.greenrobot.greendao.database.Database. I'm writing those two fully qualified rather than importing them, so the import block stays short. The methods map the same way. The two binders become overloads of bindValues, one for SQLiteStatement and one for DatabaseStatement. p becomes getKey, K and L become the two readEntity overloads, M becomes readKey, R becomes updateKeyAfterInsert, and z becomes isEntityUpdateable. The bodies stay exactly as they are. The null guards, the clearBindings calls, the skipping of null fields, the cursor offsets and the ordinals 0 through 8 all carry over unchanged, so the column order and table layout stay the same.

I could keep the odd names and add wrappers with readable names that call them. I'm not doing that. The @Override annotations only make sense against the real base class, and keeping two names for each method would double the surface for nothing. The sibling DAOs (CollectMusicInfoDao, SDMusicInfoDao and TemplateCacheDao) are getting the same treatment, so all of them should end up on one consistent API.

greenDAO's AbstractDao also requires hasKey, which the current class doesn't define. I'll implement it as getKey(entity) != null. That matches the key being a nullable Long that updateKeyAfterInsert fills in. I also need to check the getDatabase helper carefully. It currently reaches the raw handle through o().a(), and the natural replacement is the base class's database accessor followed by getRawDatabase. But the helper itself is called getDatabase and returns SQLiteDatabase, so it overlaps with AbstractDao's own getDatabase. I'll confirm that the call resolves to the base accessor and that the signatures don't clash, and rename the helper if they do. The cast still throws ClassCastException if the raw database isn't a SQLiteDatabase. The Javadoc on Properties still talks about K, L, d and e, and should be reworded to use the new method names.

TABLENAME stays non-final and static, and createTableWithName still overwrites it for the whole class whenever it gets a non-empty name. This migration doesn't touch that. Beyond these DAO classes, whatever constructs them probably still needs a look. That means DaoSessionMusic and any master or open-helper code that passes the config or calls createTable, since they must now pass DaoConfig and Database and depend on the greenDAO artifact instead of the v.c.b classes. Any callers of the old single-letter methods need the same check.

A test should exercise the class through greenDAO's own paths on a real or in-memory database. Insert an entity with a null musicId and check that updateKeyAfterInsert put the row id back, so that hasKey flips from false to true. Load the entity back and compare all nine fields, including nulls, so that both readEntity overloads and readKey are covered. Update a row to confirm that isEntityUpdateable is honoured. Bind an entity with null fields after binding one with values, to confirm that stale values aren't reused. Finally, createTableWithName with a custom name should still retarget the table the DAO uses.